The helper that handles a newly added comment is called `initDataLaunch4`, a numbered name that says nothing about its job. Give it a name that describes what it does, so the comment flow in DietaryProgramActivity reads clearly and the helper is easy to find when maintaining comment behaviour.

In DietaryProgramActivity the data setup starts a row of coroutines. One of them passes `viewModel.addCommentResult`, a Flow of CommentBean, to `initDataLaunch4` along with the owner and the minimum lifecycle state. Going by the nearby comment, this helper puts a sent comment at the top of the list. Its neighbours still have the same opaque naming, for example `initDataLaunch5` for `likeResult`. A number tells a reader nothing, so anyone trying to learn what happens after posting a comment has to open the helper to find out. Renaming it `collectCommentAdded` names both the flow it collects and the event it handles.

The change is a pure rename: the signature and the body of the suspend inline function stay as they are. The function's declaration and this call site change together. I still need to search for any other callers. I am leaving `initDataLaunch5` and the other numbered helpers for a separate pass so this change stays small. No behaviour changes, so a successful build is enough to check it.